The gallery content screen, and a few related classes, check Android API levels and set intent flags using bare numbers. Examples are SDK_INT compared against 8 and 9, an ATTACH_DATA action written out as a string literal, and addFlags(1) or addFlags(1 | 2), with comments explaining what each number means. The code is harder to read and easier to get wrong than it needs to be. Readers should be able to see which Android release or permission each check refers to without counting on comments. Behavior must stay exactly the same.

In the gallery content activity, the share path builds a content URI through FileProviderWrapper and then calls addFlags(1). A comment is needed there to explain that 1 means read-URI permission. The wallpaper path tests SDK_INT < 9 together with WallpaperSupport.useSetAsChooser(). The export code picks the public Pictures directory when SDK_INT >= 8 and builds the path by hand otherwise. The set-as flow constructs its Intent from the literal "android.intent.action.ATTACH_DATA" and adds flags 1 | 2. Every value is correct, but each one only means something to someone who knows the constant tables or trusts the comment beside it.

My plan is a plain constant substitution. SDK level 8 becomes Build.VERSION_CODES.FROYO and 9 becomes GINGERBREAD. Flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION and 2 becomes FLAG_GRANT_WRITE_URI_PERMISSION. The action string becomes Intent.ACTION_ATTACH_DATA. All of these are compile-time constants with the same values, so the generated checks and the intents are identical. I considered adding local helper methods such as an isAtLeastGingerbread(). I'd rather not, because the framework names are already self-describing and a wrapper would only add another layer to read. The comments then get trimmed so they state intent, like the receiver reading the URI without storage permission, and no longer decode a number.

The comparison operators and their direction must stay exactly as they are. In particular, < GINGERBREAD in the content screen has to remain the negation of the >= GINGERBREAD check in the gallery's setAsWallpaper, so the two paths stay complementary. I'm leaving the existing photoPath != "" reference comparison alone because it is outside this cleanup. The same substitution should also go into the sibling classes that carry matching literals. That means the gallery's Pictures-directory check and setAsWallpaper, AppFlags.isWallpaperDisabled with 24 becoming N, and ColumnGridLayoutManager's listener removal with 16 becoming JELLY_BEAN. Doing all of them keeps the codebase consistent. The compile SDK has to define each of these constants, which it should if it defines N.

A test should confirm that nothing changed in behavior. The share intent should carry FLAG_GRANT_READ_URI_PERMISSION and EXTRA_STREAM. The chooser's inner intent should use ACTION_ATTACH_DATA with both grant flags set. On a pre-Gingerbread configuration without the chooser, the direct-wallpaper branch should still be taken. A build that compiles and a quick manual share and set-as pass are probably enough beyond that.